Several parameter and local names in the PlayLink Unity proxy classes say nothing about what they hold, such as `str` in the customer setters. This makes the bridge harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In PlayLinkUnityProxyCustomer, `setLastName` and `setPSHostEmail` each take a parameter named `str` and pass it straight to `PlayLinkSDK.customer()`. The name gives no hint of what the value is. I am renaming them to `lastName` and `email` to match the setter each one feeds. The rename stays inside each method body, so callers are unaffected. Java does not bind arguments by parameter name, and the `@Override` signatures keep the same types. I am not touching the other setters in this class that I am leaving as they are.

The same clean-up runs across the related files. The identity proxy's `validateEmail` parameters become `email`, `otpCode`, `appId`. Activator listener locals lose the `pS` prefix. The platform impl renames `tpe`, `thirdPartyError` and `unsave`. Since this is renaming plus one inlined local in the platform impl, existing tests should keep passing. A compile plus a check that each setter still forwards its argument is enough.